The constructor of SaveProfileClickListener takes parameters named p1 through p6, so nothing tells a reader or caller which argument is the dialog, the birthday view or the nickname view. Constructor parameters across these listener and callback classes should carry names matching the fields they fill, to ease maintenance and prevent mixed-up arguments.

Today SaveProfileClickListener's constructor takes (MainActivity p1, View p2, AlertDialog p3, TextView p4, TextView p5, View p6) and assigns them in order to mainActivity, container, dialog, birthday, nickName and editLayout. The behaviour is fine, but the names hide intent. The two TextView arguments and the two View arguments are easy to swap at a call site without the compiler noticing. I'll name each parameter after its field and assign it with this.field = field. Because the names now shadow the fields, every assignment needs the this. qualifier, or the final fields would never be assigned and the constructor would not compile.

The same pattern appears in SelectMaleListener, SelectFemaleListener, SaveProfileCallBack, ResultSuccessHandler and ShippingLocationCallback, so I'll rename those in the same way to keep the classes consistent. Parameter order and types stay the same, so callers don't change. A test only needs to confirm that each field still holds the argument in its matching position. The main thing to guard against is a missed this. in any of these constructors.